The world tab fragment is out of step with the rest of the app. The base screens, the list adapters and the ad handling now use clearer, more specific method names, and the other screens already call them, but this fragment still uses the old generic ones. It no longer fits the shared classes and, if the old names are gone, will not build. The tab should behave exactly as before: a loading indicator while the VR and domestic lists load, the country grid, the hot-country list and both scenic-spot lists filled, and an ad shown every time the tab resumes.

Right now `loadVrList` and `loadGuoneiList` both call `showProgressDialog()` before building a `SearchScenicSpotDto`. Each result handler pushes its data through a generic `setData`. The country handler trims the grid to the first 6 entries when it needs to, while the hot list scans the whole list. `onResume` calls `ActivityHelper.loadAd(binding.adLinearLayout, getActivity())` and then registers with EventBus only when not already registered. The shared classes have moved to clearer names. The base classes use `showLoading()`, and `MainActivity` and `OpinionActivity` now show the ad banner in `onResume` through `adManager.showAd(binding.adLinearLayout, this)`. `PanoramaAdapter` uses named listener setters, so the adapters here probably expose named data methods as well.

I'll switch the fragment to those names. The loading call becomes `showLoading()`. The country grid uses `setCountries`. The VR and domestic adapters use `setScenicSpots`. The ad call goes through `adManager.showAd` with `getActivity()`, so this tab handles ads the same way the activities do. I'm not keeping a local wrapper around the old names, because every other screen calls the shared API directly. The hot-country adapter's method is `addCountries`, not a setter. The name suggests it appends, so I still need to check whether it clears old rows first. Otherwise a second country result could duplicate the hot list, even though `hotData` is rebuilt on each call.

Nothing else in the fragment changes. The search tags, the page size, the trimming loop, the hot-list filter and the guard against registering twice with EventBus all stay as they are. A test should confirm that the fragment compiles against the shared classes. It should also check that the loading indicator appears for both list loads, that the grid shows no more than 6 countries, that the hot list can include countries that are not in the grid, that both scenic lists fill, and that an ad is requested on each resume while EventBus registration happens only once.